The already-purchased list adapter in my account has fallen out of step with the shared base adapter it extends. It should build against that base's current item type and list accessor and keep rendering purchased items with the same spacing as before.

Today AlreadyPurchaseAdapter extends BaseAdapter<String?>. It leaves convert empty and does all binding in onBindViewHolder. There it reads dataList[position], returns early on null, and sets the parentLl top margin: none for positions 0 and 1, 7dp for every later position. The base adapter probably now exposes its items as data rather than dataList, and is meant to be parameterised with a non-null String. I am following that instead of adding a compatibility alias in the base class, so every adapter shares one accessor. I still need to check the other subclasses.

I keep convert's parameter as String?. That only works if the base's abstract convert still takes a nullable item, so I need to confirm that signature. I also keep the null guard in onBindViewHolder. If data turns out to be non-null it is just redundant, but it still protects against a null entry if the list allows one. A test should bind a few items and check the margin rule at positions 0, 1 and 2.